The money arithmetic helpers on BigDecimalUtils carry an unexplained "2" suffix (add2, subtract2, multiply2). Callers across the app should use the plainly named add, subtract and multiply, so the code reads consistently and new code has one obvious choice. Displayed totals must not change.

In SupplyBalanceCalculatePresenter, two running sums go through add2. One adds each item's getSaleMoney into total. The other, which runs only when getSzList is non-null and non-empty, adds each SzItem's getPayMoney into sz. Many other places use the suffixed helpers too: the report callbacks summing getSaleMoney, the pie-chart rate built with multiply2 over divideScaled, the rejected-bill adjustments in the settlement and Sz doc activities, and the shortage and remainder figures in HsConfirmAdapter. The meaning of the suffix is unclear, so I want one set of names and all call sites switched together rather than leaving a mix.

Before switching, I still need to check that add, subtract and multiply accept the same argument types these callers pass, such as double mixed with whatever the getters return. They must also round the same way, or the totals, the "+" shortage sign and the pie percentages could shift. I also need to find any remaining suffixed callers in files I haven't opened. A test should pin the sale total, the sz total (including a null or empty list), a rejected-bill subtraction and a shortage sign, each matching the current values exactly.